In a live chat, when I open the visitor's info and come back, the message list is wrong. Rows can show up more than once, especially messages that arrived while I was away. The same can happen after a rotation. Coming back should show every message exactly once, in order, including any that came in meanwhile. The typing indicator should be kept, and the chat line and unblock panels should still be visible. A duplicated or scrambled history in a live conversation is confusing for the agent, so this matters.

Today `ChatPresenter` keeps a `missedMessages` list. When a change event arrives and `getAttachedViews()` is empty, it stores the event there. Later, `attachView` first calls `setData` with the chat when it has one, then `super.attachView`, and then, if `dataShown`, replays the stored events into the new view. But the doc comment already says a remade view is given the messages again, and that set is the live map, so it already holds whatever arrived in between. So the replayed events are a second copy. There is a second source of duplicates: `ChatAdapter` outlives the fragment's view, and its `setMessages` appends to the items already there. Giving the same messages again therefore stacks a fresh set of rows on top of the old ones.

My fix is to drop the buffer entirely, not to make the replay dedupe against the map. The map is already the source of truth, so a parallel queue can only drift from it. Change events always go to `i().handleChatMessage`. I still need to check that `i()` does nothing harmful when no view is attached. In the adapter, `setMessages` will clear every item except the `ItemType.ACTION` ones (the typing rows) before it rebuilds, so a second call replaces the rows instead of appending. A history chat is given its messages only once, so it should not be affected. I'll update the comment in `BaseChatFragment` to say this, and the presenter's doc to cover rotation.

The test should open the visitor menu, receive a message while away, press back, and read the recycler's rows bottom first. The top two should be "Thanks" then "Hi", and there should be three rows in total with the date row, so a duplicate would fail. It should also check that the chat line and unblock layouts are still shown.